Building sync data has three faults. When a page of services is requested, services outside the page still end up in the output, and references can be recorded against them. A record's field references are looked for at the wrong level of the node lookup response, so records it refers to are missed. For example, a service output record that refers to other records never brings them into the referenced nodes. And if listing a package's nodes returns nothing, the build fails instead of reporting an error. The output should hold only the requested page, follow records fully, and record a listing failure as an error.

In processService the ignore flag does not stop anything at the start. The service node is fetched or created through m_syncData.getServiceNode before the flag matters, so a service outside the requested page can still appear, at least in the non-schema listing. processServiceReference and processAdapaterReference then call createReferenceNode for any service name, whether or not it was kept. I am returning early when ignore is set. Both reference handlers will do nothing unless m_syncData.serviceExists for that name. This way references cannot bring an ignored service back. A paged non-schema sync for "Sync" starting at 1 with two services should list exactly THIRD and SECOND.

In the record path, X_addFieldReferences is handed the whole getNode response. X_addRecords already reads the inner "node" entry, and the fields only sit at that level. So a record reached only through this path loses its own references. I will take the inner "node" through X_getIData and pass that, so both paths treat the response the same way. A test should register a service whose sig_out is a record that refers to a second record, which refers back to the first. Both records should then appear in referencedNodes. I compare as a set because the order in which they are reached is not something I want to pin down.

Finally, the getNodeList call dereferences a null result. Like X_getServices, it should call processError with the package name and "Failed to list nodes" and return null. I still need to check that callers of this method accept a null return. A test can use an invoker that answers null for getNodeList only. The services should still be listed, and that message should be the first error.